Font sizes in our Compose screens are built through several different helpers. This file calls `TextUnitKt.sp(...)`, while other screens use `ComposeKit.sp`, `TextSizes.sp`, or `TextUnitKt.sp`. These are scattered wrappers around the same conversion from an integer to a packed sp text unit, and each screen depends on whichever one it happened to pick up. We want every font size in these screens to go through the one standard Compose accessor for sp units. Then there is a single obvious way to write a text size, and the redundant helpers can eventually be dropped.

In this file every text size is produced with `TextUnitKt.sp(n)`. That covers the decoration hint at 16, the upload-cover label at 15, the first-join dialog content at 14 and title at 20, the topic tag at 12 with its annotated line at 13, and the coupon hint at 16 with a span at 18 and an annotated line at 12. The result is either stored in a `long` or passed inline as the fontSize argument to `TextKt.text` or `TextKt.annotatedText`, or as the second argument of a `SpanStyle`. Nothing else depends on how that long is produced. The only thing that matters is that it is the packed sp value.

The need is consistency rather than a functional bug. Other screens reach the same value through `ComposeKit.sp`, `TextSizes.sp` or this `sp` entry point. The standard Compose Kotlin extension for an Int is exposed to Java as `TextUnitKt.getSp(int)`, the getter of the `sp` extension property. Calling that directly removes the guesswork about which wrapper is canonical. It also lets the others be retired without touching call sites again.

I could add yet another local helper, or keep `sp` and have it delegate. Both options leave two spellings in play, which is the problem I'm trying to remove. Going straight to `getSp` matches what the other screens in this sweep are moving to. `ComposeScreenContent` switches from `ComposeKit.sp`, `DateUtils` from `TextSizes.sp`, and `GiftDialogContent` from `TextUnitKt.sp`. This file already refers to `TextUnitKt` by its simple name, so each call site only changes the method name, and unlike `ComposeScreenContent` and `DateUtils` it probably needs no new import. That is worth confirming when it compiles.

The edge cases are few but real. The conversion must yield a bit-identical long, or spacing and layout shift subtly. I should check that the old `sp` helper did nothing beyond the standard conversion, such as scaling or clamping. I also want every numeric argument carried over unchanged, including the 18 sp span inside the coupon `SpanStyle`, where the value sits among many positional nulls and is easy to misplace. The composer change masks passed to `TextKt.text`, such as 1597872, 24960 and 24576, describe which arguments are static. I keep them as they are, since only the expression producing the size changes, not whether a size is passed.

Beyond this file, the other screens using `ComposeKit.sp`, `TextSizes.sp` or `TextUnitKt.sp` need the same treatment. Files that didn't already reference `TextUnitKt` need the `androidx.compose.ui.unit.TextUnitKt` import. Once no callers remain, the old helpers can be looked at for removal, though that probably belongs in a separate step after a search confirms they are unused.

A test should pin down value equivalence. For each size used here (12, 13, 14, 15, 16, 18, 20), the old helper and `TextUnitKt.getSp` should return the same long. If screenshot tests exist for the decoration hint, the first-join dialog and the coupon banner, rendering them before and after should show no pixel differences. That would catch any place where a size was mistyped during the sweep.